When the game is played through the steps given in the "steps" system property, a frame is saved only after each step, starting at 01.png. Nothing records how the game looks right after launch, before any step runs. So the starting screen cannot be checked, and a bad first step cannot be told apart from a bad start. I want an extra frame, 00.png, saved before the first step, then one frame after each step as now, numbered from 01. The class description should say so.

Today play() launches the game and splits the "steps" property on ';'. For each piece it trims it, acts on tap, type or wait, and throws for any other non-empty word. It then waits 0.3 seconds and saves the frame under a number it pre-increments, so the first file is 01.png. An empty "steps" property splits into one empty piece, so the loop still saves 01.png even though nothing was done. The state right after launch is never written.

I could save one frame before the loop and leave the loop alone. That would copy the wait-and-save pair into two places. Instead I loop the number from 0 up to steps.length inclusive. For 0 I skip the action; for every other number I perform steps[number - 1]. The 0.3-second settle and the save stay in one place, and the file number is the loop index itself. To keep that loop short, I move the parsing and dispatch into a separate perform method that takes the trimmed step. Its unknown-step check now tests the whole step for emptiness. Since the step is already trimmed, that matches the old check on the first word. I also update the class comment to mention frame 00.

Edge cases: with no steps, the property still splits into one empty piece. I now get 00.png and 01.png, and the empty step does nothing. A trailing ';' adds no step, since split drops trailing empty pieces. A test should pin down the following. Frame 00 exists before any input. A run of N steps writes files 00 through N. An unknown step still throws IllegalArgumentException with its text.